In the video publish screen, both publish success callbacks name their SendVideoBean parameter `ossBean`. That is misleading, because the value is the publish response, not an OSS upload result. The parameter should be named after what it holds, so readers don't confuse the publish result with the upload step. Behaviour must not change.

Both success handlers for the publish call in LaywerDtVideoActivity declare `_onNext(SendVideoBean ossBean)`. The name probably comes from copying the handler from the OSS upload step. It suggests the callback receives upload data, when it actually receives the server's answer to the publish request. Both handlers only show the "发布成功" toast and call finish(). Neither reads the parameter, so the name is pure noise that points the wrong way.

I'll rename it to `sendVideoBean` in both places, matching the type. This follows the same cleanup in other screens: LaywerRzFenleiBean lists, band names and ids, book and video page adapters. The body never references the parameter, so nothing else in these methods needs to change, and I won't alter the RxObserver wiring or the finish timing. The only thing to confirm is that the code still compiles. No test is needed beyond checking that publishing still toasts and closes the screen.